Adding event handlers with Grouping Properties has its "only one handler" rule split between the per-branch checks and a confusing extra check at the end, with a misleading example comment. The rule should read clearly in one place and reject offenders before anything is added.

Today the grouped branch builds a DsGroupingManager, which validates the sizes. It then throws a GGException if listenerList already holds any listener. So a plain handler followed by a grouped one is rejected before the grouped wrapper is added. The plain branch probably does the reverse check before calling listenerList.add; I still need to confirm that. After both branches, a final check counts GroupListener entries against the total and throws the same message. Its comment claims that a plain-then-grouped sequence reaches it with two listeners. That cannot happen, because the grouped branch already throws first. If it ever did fire, the listener would already be in the list.

I am deleting that trailing check rather than keeping it as a safety net. A check that runs after the add could leave the list in a state that callers do not expect. I am moving the explanation next to the grouped branch's guard, so the rule is stated where it is enforced. Tests should cover four cases. Plain then grouped throws, and grouped then plain throws, and in both the listener count stays at one. A single grouped handler works. Several plain handlers still work.